The hit-entity handler in the electrified spike rod item builds its procedure dependency map in a local variable named `$_dependencies`. That name is unusual and out of step with ordinary Java naming. It should use a plain name, matching the electrified bar and crulinium rod items, with unchanged behaviour.

Right now, when the tool hits a living entity, the handler reads the entity's position and world. It puts them into a HashMap under the keys "x", "y", "z" and "world", then passes that map to ElectrifiedBarLivingEntityIsHitWithToolProcedure.executeProcedure. The map lives in a local called `$_dependencies`. A dollar sign is legal in a Java identifier, but convention reserves it, and it reads oddly next to the rest of the method. I'm renaming it to `dependencies` here and doing the same in the electrified bar and crulinium rod items so the three handlers stay uniform.

This is a local rename only. The keys, the values, the procedure called and the returned `retval` all stay the same, so the procedure should see an identical map. I should check that no other local in that scope is already named `dependencies`. A hit test should confirm the procedure still receives all four entries.